The music service test class has grown two scenarios that do not belong there. One drives the sleep timer through its tick listener and expects the timer to be gone afterwards. The other fires the alarm command, checks the track URI against theme resource ids, and listens on the shared default EventBus for the bell-end event. Both depend on service internals and advance the virtual clock by long spans. The alarm flow is better checked end to end through the alarm screen. The service test should cover only playback and media-session behaviour, and the coverage that matters should not be lost.

Today MusicServiceTest mixes two kinds of test. Most of them drive the service through its media controls and check player state. Two do something else. sleepTimerTicksThenStopsPlayback starts the service with "key_timer" and "key_time_manual", installs a SleepTimer.TickListener through service.getSleepTimer(), idles 61000 ms, and then asserts that more than 50 ticks arrived, that onFinished fired, that the state is 1, and that getSleepTimer() returns null. alarmPlaysItsTrackAndCancelRingsTheBell sends CMD_ALARM and then ALARM_CANCEL through onStartCommand. It compares the source URI against ThemeResources.LIGHT_THEME_IDS[3], registers a BellEnd subscriber on EventBus.getDefault(), idles 600010 ms, and asserts that the bell ended and that isStoppedBySelf is true.

The trouble is that these tests assert on internals: the timer object's lifecycle, the tick count, and the resource-id layout. The alarm test also registers on the process-wide default bus. In ApplicationTest, earlier tests' subscribers already stay registered on that bus and have to be cleaned up by hand, so one more subscriber there is a real hazard. The alarm path is now probably covered from the user's side. AlarmActivityTest gains an isStoppedBySelf assertion on the service, and one of its existing tests is renamed to also check that a repeating alarm is armed again and that the long-press rings the bell. I still need a look at whether the sleep timer's end-to-end behaviour is exercised somewhere else before I drop it here. If it is not, it should get coverage at the level where the user sets it, not through getSleepTimer().

I am choosing to delete both tests rather than rewrite them inside this class. The code offers an alternative: keep the alarm test but swap the EventBus subscriber for a mocked bus. That would still leave a service test asserting on activity-level outcomes. The better place for those is the activity test, which already owns the vibration and played-track checks. When I delete, I also have to drop the imports that only these tests used: assertNull, ThemeResources, AlarmBellEndEvent, EventBus, and Subscribe. The BellEnd helper class goes too. ArrayList and List may still be needed by the remaining tests through the players list, so I leave those imports alone.

What remains should pin down media behaviour only. backgroundSoundPlaysAndStops stays, ending with the player in ShadowMediaPlayer.State.END, and the other control tests stay as they are. On the alarm side, the moved assertion that the service stops itself after cancel is the important one to keep. It should run through the real alarm screen, so that the stop is tied to what the user does rather than to a hand-built command intent.